The thermostat status adapter for the FentaNia telemetry query is written against interface, reader, writer and helper names whose meaning is unclear (M4.a_2, Q4.f_2, c3, N, M4.b_2.b, M4.b_2.c). Nobody can tell from reading it which field is nullable, which is an object, or what the read and write methods are. The adapters that call it, such as the device status adapter, are being moved to Apollo's named adapter API at the same time. This one should follow, use the same readable vocabulary, and keep exactly the same JSON on read and write.

Today ThermostatStatusAdapter implements M4.a_2<OnFentaNiaThermostatStatus>. Its method b reads and its method a writes. Reading loops on reader.c3(RESPONSE_NAMES). Index 0 reads "mode" through M4.b_2.b(ThermostatModeAdapter). Index 1 reads "currentTemperature" through M4.b_2.b(M4.b_2.c(ValueScaleAdapter, false)). Any other index breaks out. Writing calls writer.N for each name and then the same chains. The names say nothing, but their use matches Apollo's adapter API closely. b/a pair up as fromJson/toJson, c3 as selectName, and N as name. M4.b_2.b wraps a value as nullable, and M4.b_2.c(adapter, false) wraps it as a non-buffered object. I am fairly confident of this but not certain. The sibling adapters being converted alongside use the same mapping, and there c(X, true) becomes obj(true).

I will implement Adapter directly and override fromJson and toJson. The bodies keep their shape: the same RESPONSE_NAMES order, the same when branches, and the same break on an unknown index. The comment above the currentTemperature branch says the read chain has to match the write chain. So the wrapping order matters. I will keep the object adapter inside and the nullable adapter outside, and write it as ValueScaleAdapter.obj().nullable() on both sides. I could build one shared wrapped adapter for both sides, but the surrounding adapters inline the chain per call. Matching that style keeps the files consistent. The false argument maps to obj()'s default rather than an explicit argument. That is worth checking once against the default buffering value. ThermostatModeAdapter is only made nullable.

Call sites depend on the method names. DeviceStatusAdapter rewinds the reader and calls ThermostatStatusAdapter.fromJson when the typename matches. It calls toJson when onFentaNiaThermostatStatus is non-null. That depends on this object exposing those names, so the two have to change together. ValueScaleAdapter must also implement Adapter before .obj() can be applied to it. That is in hand. I will still search the project for remaining callers of the old b/a names on this object. Another internal ThermostatStatusAdapter exists in a different package. It is separate and must not be mixed up with this one.

A test should round-trip an OnFentaNiaThermostatStatus through toJson and then fromJson. It should cover a populated mode and currentTemperature, and also each one set to null. That way the nullable wrapping on both sides is exercised. It should also check the emitted field names and order, "mode" before "currentTemperature". It is worth reading a payload with an unknown extra field to confirm the loop still exits as before. Finally, a test should run through DeviceStatusAdapter with a matching __typename, so the rewind-and-read path reaches the renamed fromJson.